Many screens bind their view model with the hard-coded data-binding variable ID 225 rather than the generated name. Those IDs are assigned at build time and shift whenever layout variables are added or removed, so binding can quietly break. Screens should bind the viewModel variable by name.

In NewIssueActivity, initUI assigns workType and fm on the view model, then calls mBinding.setVariable(225, viewModel), then setBinding. The 225 is a bare integer that is probably meant to be the generated BR ID for the layout's viewModel variable. BR IDs come from an alphabetical list of every variable name across all layouts. Adding or renaming any variable can renumber them. If that happens, setVariable likely returns false and leaves viewModel unbound, with no compile error.

Referencing BR.viewModel makes the compiler resolve the correct ID on every build, so I need to import com.example.xindongjia.BR. The same literal appears in many fragments and activities, including MineFrag, SortAllFragment, LoadingActivity and the mall and position fragments. I'll fix them together and search for any others. Call order stays the same, since setBinding builds the pager and still needs workType and fm first. A useful check is that each layout declares a variable named viewModel and that setVariable returns true.